The banner WebView precache worker runs its main-thread work, and the coroutines its WebView client starts, in a scope detached from the worker. Stopping or cancelling the worker does not stop that work, and it can outlive the worker. It should be tied to the worker's lifetime.

Right now I build a fresh CoroutineScope with its own SupervisorJob plus Dispatchers.Main, then call withContext(scope.coroutineContext). Passing a context that carries a new Job swaps the parent: the block becomes a child of that orphan SupervisorJob, not of the worker's coroutine. Cancelling the worker therefore doesn't reach the WebView setup. The same scope goes to the client, so anything it launches hangs off a job nobody ever cancels. That can leak work and the WebView past the worker's end. A SupervisorJob here breaks structured concurrency rather than adding isolation.

Instead I'll call withContext(Dispatchers.Main) and hand the client the block's own scope (this). Its work is then a child of the worker, and cancellation propagates. The tradeoffs: withContext now waits for the client's child coroutines before returning, and a failing child fails the whole block, since there is no supervisor. I still need to check how the client uses the scope, so that nothing long-running stalls the worker. A test should cancel the worker and check that the client's launched coroutines are cancelled too.